The timer screens cast every result of findViewById to the view type they assign it to, even though the call already returns the right type. These casts clutter onCreate and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In timer_4's onCreate I fetch a TimePicker, three TextViews and a Button, each through findViewById with an explicit cast. With a compile SDK at API 26 or newer, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern appears in timer_1, timer_2 and timer_3, so I clear the ListView and TextView casts in those onCreate methods too and keep the four screens consistent.

Dropping the casts changes nothing at runtime. If an id resolves to a view of a different class, the ClassCastException still happens at the assignment. The final modifier on timePicker1 and the local names stay as they are, since other code probably refers to them. Only the compile SDK level still needs a check. There is nothing new for a test to pin down beyond the project still building and the screens inflating as before.